The listing detail screen misbehaves in several situations. If it is opened from a shared listing link while the app is not running, it crashes. Scrolling that starts on a call button places a phone call. Prices with cents crash the screen or show a wrong figure. A listing with neither agency nor user data crashes it. Pressing "Done" in the contact dialogs can crash it. An empty name passes the name check as a single space. The camera counter is also misaligned. Each of these should simply work, because they break ordinary browsing and sharing.

The no-URI branch of the detail screen reads `tipo_inmueble` and `id_inmueble` from `CommonSingleton.getInstance().pref`, and other code reads the screen size from the same singleton. Those values are normally filled by V_Splash. When the system starts this screen directly, V_Splash never runs and `pref` is probably null. That happens for a shared link with the process cold, or for a screen restored after the process was killed. I think the right place to fill `pref` and the size is the application's `onCreate`, which every entry point passes through. A null check here would only move the crash somewhere else. On this screen that leaves just a comment update, and the real work goes in the application class. A test should open the `ACTION_VIEW` link with only a stored token and no splash, then check that the listing description loads.

The call buttons `bllamar` and `bllamarfin` run `goCall()` on `ACTION_DOWN`. A finger that lands on the button to start a scroll therefore dials at once. I want the call to happen on `ACTION_UP`. When a scrolling parent takes over the gesture, the button gets a cancel rather than an up, so a scroll places no call. The other buttons keep acting on `ACTION_DOWN`, and the shared comment needs to say these two are the exception. The test should send `ACTION_DOWN` and check that no activity has started, then send `ACTION_UP` and check for the `ACTION_CALL` intent. The no-phone case should use a full tap, and it should still show only the toast.

Prices are read in two places. The detail block strips ".0" and calls `Integer.valueOf`, and the related-listings block does the same with the raw JSON `toString`. `replace` removes every ".0", not only a trailing one. A price such as 1234.5 throws `NumberFormatException`, and one with ".0" inside the cents turns into a different, wrong number. I plan to parse with `Double.valueOf` and keep `NumberFormat.getIntegerInstance()`, which rounds when it formats. That way whole prices look the same as before and prices with cents stop failing. The related-listings block still needs a JSON number, and I leave that as it is.

When `agencia` is null, the code calls `detalle.get("user").getAsJsonObject()` and compares the result with null. But `getAsJsonObject` throws on a JSON null instead of returning null. I will check `isJsonObject()` so that the default contact values stay in place. A missing `user` key would still fail on `get`, and that case probably needs a look against the API.

The editor-action handlers in the dialogs call `getCurrentFocus()` on the activity. While a dialog is showing, the focused view lives in the dialog's window, so the activity's focus can be null and `getWindowToken()` throws. Even the one handler that already null-checks asks the wrong window. Every handler should use `dialog.getCurrentFocus()` and skip hiding the keyboard when it is null. I still need to confirm that each of these handlers has a `dialog` in scope. The `getWindow().getDecorView().clearFocus()` calls that follow stay as they are.

Two small fixes remain. The name field is filled with name plus a space plus surname, so with nothing stored it holds " ". That is not equal to "", so the empty-name check on send never catches it. Trimming the text fixes this and also tidies the case where only one part is stored. The camera counter's setup sets gravity on `tinfo` instead of `tcamara`, so the counter is never right-aligned. I also need to check that `tinfo` does not depend on that stray call anywhere.